Asset and storage folder names are written out as string literals in several places: the "initialData/" assets root, the per-image-type folders (AdImages, Locations, TrekIcons, Services), the "/data/" local segment and the "Thumbs" subfolder. Callers such as the locations list adapter repeat "Thumbs" on their own. If a folder is renamed, every copy has to be found and changed by hand, and a missed one silently breaks image loading or copying. Each folder name should be defined once and shared by the resource helper and its callers.

Right now ResourceHelper builds every path from inline literals. The asset listing and the asset open both prefix "initialData/". The switch on the image type maps Ad, Location, Trek and Service to "AdImages", "Locations", "TrekIcons" and "Services". GetLocalFilePath adds "/data/" between GetBaseDestinationPath() and the folder name. The thumbnail pass calls ProcessFilesInFolder with "Thumbs". LocationsAdapter passes that same "Thumbs" literal to LoadImage, and its comment even notes that the string is passed through as-is. Nothing keeps these copies in step. That coupling is the whole issue.

I'll move the names into the existing Constants helper, which MainActivity already imports and which is the obvious home, rather than a new class. I'll use one constant per folder: the initial-assets root, ads, locations, trek icons, services, the data segment and thumbs. I could have keyed folder names off ImageTypeEnum itself, but thumbs isn't an image type, and the local data path needs its leading and trailing slashes, so plain string constants fit better. The constants have to keep the exact values they replace, including "initialData/" with its trailing slash and "/data/" with both slashes, or the concatenations change.

The adapter also needs the Constants import and a reworded comment, so that thumbs on disk and thumbs on read come from the same source. The MainActivity tab index change is a separate small cleanup. A quick test should check that GetLocalFilePath and the asset lookups give the same strings as before for each image type, with and without the thumbs subfolder.